The paged GET request leaves its HTTP client's connections open. This happens when a page returns a server error, when a page's answer cannot be read, and after a normal finish. Merging also breaks when the pages read so far had no "data" array, because later pages have nothing to append to. Every exit should release the client, and merging should cope with pages that lack data.

The paginated request loops over pages with one httpClient. It returns early in two cases: when a page's server status is 300 or more, and when the parsed page comes back null. Otherwise it merges each page into globalStatus, runs doDatabaseOperation once at the end and returns. None of these paths shuts down the client's connection manager, so sockets probably stay open until collection. I want a shutdown on each of the three exits. Putting it in a finally block might look cleaner, but shutting down right before each return keeps the existing flow readable. The merge treats a page as the first one only when the response is null. If the first page parsed but had no JSON "data" array, getDataArray is null and the next page's append would probably fail. So I also treat a null data array as "nothing merged yet" and take the new page whole.

This goes with changes in the base class. A body cut short now raises an IOException instead of returning a partial string. doDatabaseOperation returns early when there is no data array. Parameters are percent-encoded. Tests should pin down that a paged GET sends its headers and encoded parameters and ends in success, that a truncated body is reported as a network error, and that an answer without a data array stores nothing.